The plugin downloader sets up its HTTP client and download requests through short, unclear method calls and constructors rather than OkHttp's documented builder methods, and the same holds where another class sets up its connection pool. The code should build the client and requests with the library's public builder API, keeping the connection pool, the 10-second connect and read timeouts, the custom SSL socket factory and trust manager, and the keep-alive header, so that it builds and reads clearly.

Today the client setup makes an OkHttpClient, wraps it in a builder through a constructor that takes the client, then calls builder.c with a new okhttp3.e_2, builder.b and builder.H each with 10 seconds, and builder.J with the SSL socket factory and trust manager. It finishes with a constructor that takes the builder. The request side calls h with the URL, a with the "Connection: keep-alive" pair, and b to get the Request. These names are unclear. The two constructors are probably not part of the public API. I map each call by its arguments and position: a connection pool, then connect and read timeouts, then sslSocketFactory(factory, trustManager). On the request side that gives url, addHeader and build. The client comes from okHttpClientCore.newBuilder() and ends with build(), not the constructors. There is only one Connection header, so addHeader behaves the same as replacing it.

The catch block and the null-client check inside the try stay as they are, so a failed init still leaves the client null and a download still fails through the normal cleanup path. VectorInstance has the same connection pool call, and I make the same fix there. A test should check that the built client has 10-second connect and read timeouts and uses the supplied socket factory. It should also check that a request carries the given URL and the keep-alive header.